Template reward messages sent into a chat room are not handled today. When one arrives, the chat dispatcher ignores it and the chat screen shows nothing. The room should react to these reward messages the way it already does for other game rewards, such as the mask-game reward.

ChatMessageDispatcher routes incoming IM content through a long instanceof chain. Each known message type, for example MaskGameRewardMsgContent, is cast and passed to a matching callback on chatView, guarded by a null check. The template reward content class lives in com.app.game, not com.app.immsg.msg, and has no branch in the chain, so it falls through unhandled. I'll import it and add a branch right after the mask-game one that follows the same pattern.

The snag is the callback. The sibling branches call methods on chatView's declared interface. I'm putting the handler on ChatFraBase instead of widening that interface, so the branch casts chatView to ChatFraBase before calling onTempletReward. That cast throws ClassCastException if chatView is ever some other implementation, so I still need to check which types can be assigned there. ChatFraBase itself needs the new onTempletReward method. A test should confirm that a template reward message reaches onTempletReward, that a null chatView is skipped without error, and that the neighbouring branches behave as before.